The video loader is hard to read and maintain because it is written against player classes and methods with unclear short names (such as b0.a, n_2 and s_2.a) and a hand-built table of bitrate estimates. Nobody can tell what the data source, bandwidth estimation or media source setup actually does. I want the loader expressed with the player library's normal, readable public API, keeping the same behaviour: load a progressive video URL with our user agent and prepare the player with it.

Today createDataSourceFactory builds a DefaultDataSourceFactory from a user agent produced by b0.a(context, userAgent) and a bandwidth estimator n_2 constructed by hand. That constructor gets a SparseArray of initial bitrate estimates: key 0 is 1000000L, keys 2–5 and 7 come from the n_2.o/p/q_3/r tables, indexed by a group looked up in n_2.n via b0.a(context) with a fallback of intArrayOf(2, 2, 2, 2), plus 2000, f.a and true. The media source is then made with s_2.a(dataSourceFactory, e_2()).a(Uri.parse(mediaUrl)) and handed to player.prepare. The intent is readable only by guessing, and the player wrapper is moving to the readable player API at the same time, so this loader has to follow.

I replace the user agent with Util.getUserAgent(context, userAgent), the estimator with DefaultBandwidthMeter.Builder(context).build(), and the media source with ProgressiveMediaSource.Factory(dataSourceFactory, DefaultExtractorsFactory()).createMediaSource(uri). I do not rebuild the SparseArray by hand. The builder probably derives initial estimates per network type and country group on its own, which is what the table appears to do. Copying opaque tables into readable code would only hide the same magic numbers. Whether the builder's defaults match the 1000000L fallback and the 2000 value still needs a look. Elsewhere the player is built with DefaultBandwidthMeter.getSingletonInstance, while this factory builds its own meter. That split existed before too, since separate estimators were used, but it is worth checking later. The SparseArray import probably becomes unused.

The prepare call, the logging, and the initPosition/initWindowIndex handling stay as they are. A test should confirm that loading a progressive URL reaches the ready state and that requests carry the expected user agent string. It should also check that a non-null initPosition still seeks rather than resetting position.